The serializer for VerificationCodeInfoNetworkModel, like its sibling network-model serializers, declares its overrides with unclear short type names such as ij0.g_2, jj0.b_2, mj0.e0_2 and gj0.a_2. From the signatures alone, nobody can tell that these are the descriptor, decoder, encoder and element-serializer types. The signatures should spell out the real kotlinx.serialization types, matching how the other serializers are being updated, so the code is readable. Behaviour must not change.

Right now the object implements d0_2 with four overrides. a returns the descriptor typed as ij0.g_2. b takes a jj0.b_2 decoder and rebuilds time, siteKey and safetyDetectRequired along with a seen mask. c takes an mj0.e0_2 encoder and writes time, then siteKey and safetyDetectRequired through the nullable path. d returns an Array<gj0.a_2<*>> holding p0_2.a, a wrapped SiteKeySerializer and a wrapped g_2.a. I want to write these types as kotlinx.serialization's SerialDescriptor, Decoder, Encoder and KSerializer. Judging by how they are used, those are what the short names mean, and it is the same rename being applied to the other serializers. I am keeping the parameter types and return types exactly as they resolve today, so the overrides should still match d0_2. That needs a check: the fully qualified names must refer to the same types as the aliases, or the overrides stop compiling.

I am deliberately leaving the method bodies alone. That covers the short call names like y, p and x, the ju.b_2.a wrappers, and the index order of the d array, which has to keep matching b and c. Renaming those calls would be a much larger and riskier job, and it is a separate one. Adding imports instead of writing full names would also work. I am writing the full names inline so each line stays self-contained and consistent with the sibling files. A round-trip test should pin behaviour down. It should encode and decode a model with siteKey null and non-null, and with time missing on input, and confirm the values and the seen mask are unchanged.